The feature-setting parameter classes, like TerminationApiParams, type their delegate fields as an opaque `c` and read values through a cryptic `a(...)` call. That makes the getters hard to read and hard to maintain. The delegates should be typed and called through the standard Kotlin read-only property interface, so the code explains itself.

Right now `changeRenderPriority$delegate` is declared with the type `c`, and `getChangeRenderPriority()` calls `a(this, $$delegatedProperties[0])` on it. It casts the result to Boolean and unboxes it. The name `c` says nothing about what the delegate is. The call has the same shape as a read-only property read, taking a receiver and a KProperty. So I'll retype the field as `ReadOnlyProperty` and call `getValue` with the same receiver and property reference. The `[0]` index and the Boolean cast stay as they are.

The same rename runs through the other params classes: WorkManagerFeatures, PrivateChats, RecyclerPoolAdjustment, TrimThreads, AdScreenSafeAreaFormat and AgeRestriction. It also covers `isEnabled` and `isInstant` in AppFeatureSetting. Everything has to move together, or some classes will still reference the old type. The `ReadOnlyProperty` import probably needs a look too. A test should check that `getChangeRenderPriority()` still returns the stored Boolean and still throws ClassCastException for a non-Boolean value.